The Haki bar code has casts that do nothing, which makes simple arithmetic harder to read. This shows up in the reset check, the per-tick blend factor, and the remaining-fraction calculation. Tidy them away without changing any displayed value or reset behavior.

In HakiDisplay the reset test casts both max and capacity to long before subtracting. Once max is a long, Java's numeric promotion widens capacity anyway, so that second cast adds nothing. The subtraction still cannot overflow int because max keeps its cast. The blend factor wraps 20.0 * Math.max(0.05, seconds) in a (double) cast, but a double literal times a double is already double. In HakiClient.fraction, lastRemaining is cast to float, so dividing by lastMax promotes it to float without its own cast. I'm dropping only the redundant casts. Restructuring the expressions would risk a subtle change in type or precision.

Because the results should be identical, the tests should pin the numbers the comments promise. A capacity move from 1000 to 1060 must still trigger a reset. An alpha of 1 - exp(-1/7), about 0.13, must still come out for 0.35 seconds. A fraction of 0.3 must still come out for 300 of 1000, and -1 when there is no sample or no positive maximum.